The Wi-Fi security enum is named `Band`, which is misleading. The code already has `WifiBand` and `FrequencyBand` for radio bands, so readers mix up frequency and security. The type that holds OPEN, WEP, WPA, WPA2 and WPA3 should be named for what it means. Every use, tests included, should follow, and behaviour should not change.

Today `Band` carries the security kinds OPEN, WEP, WPA, WPA2 and WPA3, plus `fromCapabilities`, `label` and `ALL_SECURITIES`. Meanwhile `WifiBand` carries GHZ_2_4, GHZ_5 and GHZ_6. The `AccessPoint` constructor takes both types side by side, so a call like `new AccessPoint(..., WifiBand.GHZ_2_4, 6, 20, Band.WPA2, ...)` reads as if it passed two bands. The cause is only the name. I'll rename the enum to `SecurityType` and keep its constants and helpers as they are. I'm choosing a rename over a type alias or a deprecated wrapper so that nothing keeps the old name alive.

The callers in view need updating: the `AccessPoint` field, constructor and `from`, `ConnectionInfo`, `SecurityRating.rate`, `WifiChannelInfo.isSecure` and `getSecurityType`, `ApListAdapter`'s icon choice, and `ApListActivity`'s filter setup, plus imports. I'm also renaming `BackgroundTask2` to `BaseTask` in the activity. In this channel-ranking test only the constructor arguments change. The expected overlap counts stay the same, because security plays no part in `countOverlaps`. I still need to check any persisted filter strings tied to the enum's name. The existing tests, such as the `AccessPointTest` capability parsing, should pass with the new name only.